The CTI wrapper class has three problems. First, there is no way to restart the CTI after a fault without the caller remembering the log file and system path it was first started with. A single call should close it and start it again with the same files, and it should report an error if the CTI was never started. Second, channel 500 should count as virtual, like the channels above it, and report hook state 0. Third, in debug mode the caller-ID lookup should use only the simulated number, and the native call should not overwrite it afterwards. The shared result-holder class now lives in the common util package, so callers must use it from there.

Today LcStartCti encodes its two file names and hands them to the native layer, but it keeps no copy of them. To recover, a caller has to call LcCloseCti and then LcStartCti again with arguments it saved itself. I'll have LcStartCti save both strings in a startArgs field. I'll add a reinitialize method that closes the CTI and starts it again from those saved strings. It stores the start result in lastResult, and if the result is non-zero it logs the text from LcGetLastErr. If the CTI was never started, it logs an error and returns -1 without touching the native layer. The close result is ignored on purpose, because the close can fail when the CTI is already broken, and the start result is what matters. Since reinitialize goes through LcStartCti, the saved arguments stay the same after a restart.

LcGetHookState currently skips the native call only when ch>500, so channel 500 itself is still queried. The comment already says so, which suggests it was a known gap. Virtual channels begin at 500, so the check becomes ch>=500 and the comment changes to match.

In LcGetCallerId the debug branch calls chStatus.fillPhone but does not return. The native LcGetCallerIdC then runs on the same ro and can overwrite the simulated number. The other debug branches return early, so this one should too, returning whatever fillPhone returns. Outside debug mode, or when ch is not below channelCount, nothing changes.

RO now lives in com.valbetro.util. This class used RO without an import before, so it now needs one. Every other file that imported RO from the cutil package has to switch to the new path, and I should still check the remaining files for leftover references. Tests should cover these cases. Hook state for 500 returns 0 with no native call, and 499 still makes the call. A debug caller-ID lookup returns fillPhone's result and never reaches the native method. Reinitialize before any start returns -1. After a start, reinitialize closes the CTI and starts it again with the original two arguments.